The MV playback screen has several arithmetic and logic faults in its controls. On long videos, the progress bar and seeking from the seek bar can give wrong positions. The volume slider is scaled against the current volume rather than the maximum, so it shows the wrong level. On screens narrower than 800 px, the horizontal swipe scale works out to zero, which breaks swipe seeking further on. Swipe seeking is also allowed when no player exists. All of these should behave correctly on any screen size and video length.

The playback timer sets the seek bar to position times 1000 divided by duration, all in int. The stop-tracking handler seeks to getDuration() times the progress divided by 1000, also in int. A millisecond position times 1000 overflows int once the video runs past roughly 35 minutes, and the progress path hits that first. The bar then jumps or goes negative, and the seek target can overflow the same way. I will widen the multiplication to long and cast the result back to int. The values on the 0..1000 scale and the millisecond results both fit in int, so the cast is fine. I am leaving the existing duration check ahead of the progress calculation as it is.

The volume listener divides the incoming volume by ModMgr.getPlayControl().getVolume(). The existing comment already admits that this scales against the current volume, so the slider reads 100 whenever the two are equal, and current volume is the wrong reference. Dividing by getMaxVolume() makes the slider show the real proportion. The maximum could be zero, for example when the play control is not ready. In that case I return early and skip updating the slider. I think skipping beats showing a made-up value or crashing on a zero divisor. The float view is not shown in that case either, which seems acceptable.

For the swipe, screenDifentX is dm.widthPixels / 800 in integer math. The comment warns that any width under 800 px gives 0 and a division by zero further down. Making it a float divided by 800f gives 0.5 on a 400 px screen and keeps sub-1 scales. Any width above zero then gives a nonzero divisor. I still need to check the code that uses screenDifentX. Dividing or multiplying an int by a float now produces a float, so any int it is assigned to may need an explicit cast or rounding. I am leaving screenDifentY as integer division, because the comment warns only about the X case.

The swipe-seek guard reads "mediaPlayer == null || state is 3, 4 or 5". With a null player it enters the seek block and would dereference the player. The stated intent is to allow seeking only in states 3, 4 and 5, so the guard should be "mediaPlayer != null && (state 3 || 4 || 5)", with the parentheses placed so the null check covers all three state checks.

Tests should pin down a few cases. A position of 45 minutes in a 60 minute video should give progress 750, not an overflowed value. Progress 500 on a 3,000,000 ms video should seek to 1,500,000. Volume 5 with a maximum of 10 should show 50, and a maximum of 0 should leave the slider untouched. A 480 px wide screen should produce a working horizontal seek. A null player should ignore the swipe.